Preference keys such as "finish_intro" are written as raw string literals in several places. The intro screen and the launch router must agree on this key. A typo or rename in one spot would silently break that agreement and bring the intro back. I want the keys defined once and shared.

Right now MainIntroActivity writes the literal "finish_intro" as true to AppPreferences as soon as the intro opens. MainActivity.redirect reads the same literal and also writes it before launching the intro. Nothing ties these strings together. The same pattern repeats for "is_in_alarm_mode" in the SOS presenter and fragment, and for "sms_massage" in settings. The misspelled "sms_massage" shows how easily these literals drift. I'm moving the keys into a shared Constants class, and in this file I reference Constants.CONS_FINISH_INTRO. That is better than a private constant per class, because the whole point is that reader and writer share one definition.

The constant's value has to stay exactly "finish_intro". If it changes, installs that already have the flag stored would see the intro again. The same holds for the SMS key: the stored value must keep its current spelling, or the saved message is lost. The behavior of writing the flag early stays the same. A test should check that opening the intro sets the preference under the shared key, and that redirect then skips the intro.